Reading a video's duration leaves a MediaMetadataRetriever unreleased each time, both for file descriptors and for paths. When many videos are scanned, native resources pile up until garbage collection eventually frees them. Each duration read should free its retriever as soon as it finishes, whether or not the read worked.

Right now readDuration and readPathDuration each create a MediaMetadataRetriever inside the try block. They call setDataSource and extractMetadata, swallow any exception, and never call release(). The retriever holds native media resources, so every duration lookup leaks them until finalization, if that ever happens. I'll move the construction out of the try so the variable can be seen in a finally block. Then I'll call release() there, so cleanup runs on success and also when setDataSource throws on a bad descriptor or path.

release() itself can throw on some devices or states. I'll wrap it in its own try/catch that does nothing, which keeps the current quiet behaviour and stops cleanup from hiding the duration already read. The return logic stays as it is. Null or "0" still gives 0, and anything else is rounded from a float. A test should check that a readable video still reports its rounded duration and an unreadable source still gives 0. Ideally it also verifies release() is called in both cases.